Request2, the lookup key passed to findKotlinClass, always throws away the previously found class file content a caller hands it, so finders never see those bytes and keys that differ only in content look alike. The key should keep the supplied content unless the caller signals the default, and equality should depend on it.

Right now the Request2 constructor ignores its content argument and sets previouslyFoundClassFileContent to null unconditionally. The class doc and the hashCode comment both describe this as a fixed rule: two keys are equal whenever classId and outerClass match. outerClass already follows the mask convention: when bit 4 of i is set, it is nulled, otherwise the passed value is kept. Content should follow the same convention. I store null when the content mask is nonzero, which probably reflects bit 2 of i, and store the passed array otherwise. contentMask is not defined in these lines, so I need to confirm it is derived from bit 2 of i.

hashCode already folds in Arrays.hashCode of content and treats null as 0, so its logic can stay. Only its comment and the class doc need rewording. I still need to check that equals compares content with Arrays.equals rather than by reference. Otherwise two keys with equal bytes would hash alike yet compare unequal.

A test should cover four cases. With bit 2 clear, the content is kept. With bit 2 set, null is stored. Keys that differ only in content are unequal. Keys with identical byte arrays in separate instances are equal and hash alike.